When a place is picked through autocomplete in the add-trip dialog, the origin or destination coordinates it stores are a fixed-size list. Any code that later grows, shrinks or clears them probably fails. Picked coordinates should behave like an ordinary list so the trip can be built without a crash.

In the autocomplete result handling, both branches store the chosen place. The origin branch sets `tripData.origin.coordinates` and the destination branch sets `tripData.destination.coordinates`. Each gets `Arrays.asList(latitude, longitude)`. That list is a view over a fixed array: `set` works, but `add`, `remove` and `clear` throw `UnsupportedOperationException`. Whatever later touches these coordinates, such as re-picking or `createTrip` handling, probably expects a normal list. I still need to check where the lists are mutated. I'll wrap each value in `new ArrayList<>(...)` at assignment. That is cheaper and more local than making every consumer copy defensively. It also keeps the latitude-then-longitude order the comment documents for `createTrip`.

Both branches need the same fix, or the destination path would still break. A Robolectric test should feed a place result through the dialog for origin and for destination. It should check that the coordinates are latitude then longitude, and that the list can be modified. Then it should confirm that creating the trip succeeds.